The suspended state for createNewCustom in CustomMemoryService stores its request in a field typed as the unclear yx.l_2. The project now passes kotlin.Pair everywhere for these paired values, so this slot should hold kotlin.Pair too, keeping resumed requests type-consistent.

CreateNewCustomContinuation extends ContinuationImpl. It keeps name, request, result, service and resultFlags across suspension because createNewCustom's locals do not survive it. Today request is declared as yx.l_2, a type with an unclear name. Surrounding code is moving to kotlin.Pair: flows of paired connections, analytics tracking arguments, the self-check and add-program continuations, and the WelriLix factory's provider. Once those callers produce kotlin.Pair, storing one into an l_2 field no longer lines up. Changing the field type and its import keeps this class in step. Converting between the two pair types at this one boundary would only keep a second pair type alive.

The field stays a raw Pair, as before, so no generics are added. Any code in createNewCustom that reads request's members still needs a look to confirm it matches kotlin.Pair. A test should pin down that createNewCustom can suspend and resume at both of its suspension points with the request intact.